When the MedDRA indexer prepares to rebuild, it first clears the SOC, HLGT, HLT, PT, LLT and temp folders under the index location. A destination is only cleared when a separate existence check says a directory is there. Anything at one of those paths that the check does not recognise is skipped without a word. The rebuild then goes ahead on top of old or conflicting content, and no delete issue is reported. Every destination that cannot be cleared should be named in the delete issue, so the user learns why indexing cannot proceed cleanly.

Right now each of the six destinations runs through the same guard. It calls IBF_UtilFile.doesDirectoryExist, and only if that returns true does it call IBF_UtilFile.deleteDirectory. A failed delete appends the folder name to mDeleteIssue through IBF_UtilStr.addText. This whole block only runs when there are no missing source files and no destination issues. The trouble is that when the existence check returns false, nothing is attempted and nothing is recorded. That happens, for example, when a plain file sits where a folder is expected, or when the path is in some state the check does not treat as a directory. The user gets a clean run with leftovers still in place.

My plan is to make deleteDirectory's return value the only deciding signal. I'll call it for every destination and report any destination where it returns false. I could instead add more conditions next to the existence test, such as a separate file check or a writability check. That would keep two sources of truth, and each new condition could miss another case. One call whose result is trusted is simpler and keeps all six branches identical. The key thing to confirm first is how deleteDirectory treats a path that does not exist. It probably succeeds, but that still needs a look. If it returns false for a missing folder, every first-time build into an empty location would report all six names, which would be wrong.

Tests should cover three cases. In an empty index location, no delete issue is reported. When the existing folders hold content, they are all removed and mDeleteIssue stays empty. When a destination cannot be cleared, such as a locked file or a non-directory at one of the paths, that destination's name appears in mDeleteIssue, including DEST_TEMP.